The professional (major) detail screen and the course home screen never fill in their price label. A user cannot see what a major or course costs before tapping pay. Both screens should show the loaded price as "¥ " followed by the value, and the major's pay page should show the same amount.

Right now CourseHomeActivity saves `data.getPrice()` into `mPrice` when the course loads, but it never writes that value to `tvPrice`. ProfessionalHomeActivity fills the count, introduction and cover from ProfessionalDetailEnity. That entity has no price field, so the major page has no price to show. It probably has no price to hand on to PayWayActivity either. My fix is to add a `price` double and a getter to the entity. On load I store it in `mPrice` and set `tvPrice` to "¥ " plus the value, the same way I'll do it in the course callback. I'll use plain string concatenation, not a formatted resource, so the two screens match. One side effect: a double prints as "5980.0", with a trailing ".0".

I still need to confirm that the major screen's pay button passes `mPrice` through to PayWayActivity. In CatalogJobsTest I'll check that the major detail shows "¥ 5980.0" and that tapping tv_pay opens a pay page with the same value in tv_1. I'll also check that the course page shows "¥ 1980.0" before pay is tapped.